The menu view holder still imports the Kotlin runtime helpers through unclear short package aliases such as O9 and V9, and it calls the null check by a terse method name. It should use the real kotlin.jvm.internal and kotlin.reflect names, as the neighbouring classes now do, so the code reads and resolves consistently.

MenuViewHolder imports Intrinsics, PropertyReference1Impl, Reflection and ReflectionFactory from O9, and KProperty from V9. Its constructor checks the view with Intrinsics.f(view, "view"). Other classes, such as SelectableOptionBottomSheetDialog, FeatureViewHolder and FeedbackFragment, are moving to the standard kotlin.jvm.internal and kotlin.reflect packages. If this holder keeps the old aliases, it mixes two naming schemes for the same runtime types. It also depends on packages that the rest of the code is leaving behind.

I only swap the import lines to kotlin.jvm.internal and kotlin.reflect, and rename the call to Intrinsics.checkNotNullParameter with the same "view" argument. The binding setup through ViewHolderBindingProperty and MenuItemBinder stays as it is. I still need to check the rest of the file for other uses of old method names on these classes. A compile is the main check. A simple test should confirm that a null view still fails the parameter check and a real view builds the holder.